On the work order list screen, a pull-to-refresh that starts while an earlier request (such as a load-more) is still in flight can end up with stale results. The older response appends its items to the freshly cleared list, or its error rolls back the page counter and shows a network toast. After a refresh, the list should show only the refresh's own results.

Today the refresh path, gated by the one-second `lastClick` check, sets `page = 1`, clears `list`, and fires a new request. Every request opens its own loading dialog, and both callbacks act on the shared fragment state. `onResponse` finishes the refresh and load-more indicators and appends to the list. `onError` shows a toast and decrements `page` when it is above 1. Nothing ties a callback to the request that is current. A slow load-more that answers after a refresh therefore appends its page-N items to the list the refresh just cleared. If that load-more fails instead, it can knock `page` out of step with what the refresh set.

I want a generation counter: a `requestSeq` field that is bumped only on refresh. Each request captures the value into a final local when it starts, and each callback compares that local with the field. Cancelling through OkHttp tags would also work, but it depends on how the callback layer reports cancellation. A counter is local and simple. A stale callback must still close its own dialog, or that dialog stays on screen. In `onError` I close it before returning. In `onResponse` the close already runs first, so the check goes right after it. Load-more does not bump the counter, so a load-more issued after a refresh still counts as current.

A test should start a load-more, trigger a refresh, and have the old response arrive last. The list should then hold only the refresh data, the old dialog should be dismissed, and `page` should stay untouched.